The sync code in the reading-list fragments is hard to follow because of misleading names. In the loop that decides which local books to push to the server, the flag is called `broken` or `check`, although it really means "the server already has this book at the same or a newer timestamp". The sort helper's comparator names its parameters `fruit2, fruit1` in swapped order and needs a comment to explain the descending order. Rename these so the intent is obvious, with no change in behaviour.

In `ReadingFragment`'s sync, each local book in `mList2` is checked against the server's `tmpList`. When the ids match, the flag is set to whether the local timestamp is less than or equal to the server's, and the inner loop breaks. The book goes into `addbookList` only if the flag is false and its id is not "-1". That flag is named `broken`, which says nothing. I'm renaming it to `serverUpToDate`, because that is exactly what the comparison means, and keeping the logic as it is. Books missing from the server leave the flag false, so they are still queued. `ToreadFragment` calls the same flag `check` and `ReadFragment` calls it `broken`, so I'm giving both the same name for consistency. In `ToreadFragment` I'm also renaming `tmpLocalArray2` to `pushList`, since it collects the books handed to `addBook`.

`sortList` currently declares `compare(fruit2, fruit1)` and returns `Long.compare(fruit1..., fruit2...)`. That gives newest-first order only because the parameter names are swapped. I'm naming them `lhs, rhs` and writing `Long.compare(rhs, lhs)`. That is the same ordering, stated plainly, so the doc comment no longer has to explain the trick. A test should pin down that 100, 300, 200 sorts to 300, 200, 100, and that the push list still contains books that are newer locally or absent from the server, while leaving out books whose id is "-1".